TaggedMetadataElement works out whether it belongs to a worksheet by reading the raw `owner` field. Elsewhere the code base now reaches an item's worksheet session through getDocument(). The constructor and the text-sync path should use the same route, so that tag_id assignment and metadata syncing follow the element's current document.

At present the constructor tests `this.owner instanceof WorksheetSession`. When that holds, it casts the field to get the primary help, a TaskContext, which it uses to give the element a fresh tag_id key with an empty category under it. The text-sync path in setText does the same check and cast on `owner` before reading `tag_id` from the attributes. Other classes, such as AnnotationParagraph, CompletionQuery and MathContainerComponent, already go through getDocument() to reach the WorksheetSession. This element is the odd one out, and it ties its behaviour to a protected field rather than the accessor.

I'll route both sites through getDocument() and keep the checks and casts as they are. I won't cache the session in a field, because the sync should probably follow whatever document the element belongs to when the text is set. Outside a worksheet, the element should still get no tag_id and do no sync. A test should build one element inside a worksheet session and one outside it. It should then check that only the worksheet one gets a tag_id, and that setText updates that category.